The view-binding classes across the app look up their views through helpers called `Utils.b`, `Utils.a` and `Utils.c`. From those names nobody can tell which call finds a required view, which casts it, and which does both. The fragment binding for the share picture screen has nine such calls. The binding classes should read clearly, using the descriptive helper names some of them already use, so that maintainers can follow them. Every binding must still find the same ids and fail the same way when a view is missing.

In this binding constructor, every field is assigned through `Utils.b(source, id, description, type)`. That covers headPic, name, level, item, pic, codePic, and the three fields whose names differ from their ids (codeTxt from R.id.code, moneyTv from R.id.money, textTv from R.id.text). The comment above the calls says the layout must contain every id with a matching view type, so `b` probably finds a required view and casts it in one step. Other bindings already call `Utils.findRequiredView` for click targets. That leaves the project with a mix of readable and opaque helper names.

I will rename each `Utils.b` call here to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and target types, including the mismatched field-to-id mappings. In this file I am only renaming the method, so binding should behave the same. Other binding classes also call `Utils.a` and `Utils.c` for the find-then-cast pattern on clickable views. Those map to `findRequiredView` and `castView`, so I am converting the whole set across the bindings rather than leaving some classes on the short names. I considered adding the descriptive names as aliases next to `a/b/c`. I chose not to, because two names for one operation keeps the confusion going.

I still need to check that `findRequiredViewAsType` and `castView` exist on the `Utils` in use and have matching signatures. I also need to find any remaining callers of the short names. A test should inflate this fragment's layout, confirm that all nine fields bind to the right view types, and confirm that a missing id still fails with a message that includes the field description.